The device picker has two navigation glitches. After a device is unticked in search and the user returns, the folder list can still show it ticked, although the "已选N台" count and the saved selection have dropped it. Tapping a folder in the breadcrumb path should close only the levels below that folder, but it seems to close too much.

In the picker, top shows the root, first shows 城区大屏, and second shows 人民广场. When the user taps 城区大屏 in second's folder_recyclerView path, only second should finish. first must survive its start and resume, even after the main looper idles. The breadcrumb close is probably counted from the wrong end of the path, or it reaches every open picker level, so first is closed too. I'll make each level decide from its own depth whether the tapped folder is above it, rather than sending one close to all of them. Idling the looper matters in the test, because a close posted late would only finish first after resume.

For search, the picker resumes with "已选1台", and the saved "devices" no longer holds id 2. The row's CheckBox, though, probably keeps its old state because the adapter is not rebound from the current selection on resume. I'll rebind the visible rows when the picker comes back, rather than patching the one row. The test should check that the checkbox in row 4 is unticked, next to the existing count and storage checks.